The cookies consent screen still gets the older GDPR view model. That model reads the user's consent through a separate consent storage, wrapped twice, once for each of its two use cases. The screen should instead use the cookies-consent view model, whose stored answer lives in the app's preferences store. Reading the current answer and saving a new one would then both go to that single store, with saving done off the main thread. Today the answer can be read from one place and written to another.

Today, screen key 7 in ScreenFactory2 builds two use cases from the host's AppConfig. ConsentUseCase gets a memoized wrapper of consentStorage, the dispatcher and a literal 1 whose meaning is unclear. ConsentStatusUseCase gets a second, separate memoized wrapper of the same consentStorage provider, plus the dispatcher read again through a fresh reference to screenHost.appConfig. Both go into GdprViewModel. The existing comment admits the two wrappers are independent lazies over one host provider, so the read side and the write side never share a wrapper.

I want key 7 to return CookiesConsentViewModel, with the preferences store (binding 6) as the only store. For reading, a ConsentStatusObserver takes the store itself, obtained once from prefsStoreFactory.get() and cast to PrefStoreBase. For writing, SetCookiesConsentStatusUseCase takes the prefsStoreFactory provider and the dispatcher, so writes run on that dispatcher. I am not keeping memoized wrappers around consentStorage. The point is to drop the separate consent store, and reusing those wrappers would keep the read/write split. I will fetch the dispatcher and config once.

Two things need checking. First, whether prefsStoreFactory hands back the same instance each time. The observer is given the store eagerly, while the use case resolves it lazily, so with an unscoped binding they could hold different objects. Second, whether the cast to PrefStoreBase holds for whatever that binding really returns. After the switch, ConsentUseCase, ConsentStatusUseCase, GdprViewModel and AppConfig.consentStorage may have no remaining users. Their other references need a look before anything is removed. A test should pin down three things: key 7 yields CookiesConsentViewModel; setting a consent status stores it in the preferences store on the given dispatcher; and the observer then reports the stored value.